Several Android API calls in the app pass bare integers where the framework defines named constants. Examples are the SharedPreferences mode, the Toast duration and the transparent colour for dialog window backgrounds. That makes the intent hard to read and draws lint warnings. The calls should use the proper named constants, with runtime behaviour left exactly as it is today.

In LocalScanActivity, onCreate opens the settings with getSharedPreferences(SETTING_INFOS, 0). The two double-tap toasts, "再按一次重新扫描" when state == 2 and "再按一次退出程序" on the back key, pass 0 as the duration. The literals work only because Context.MODE_PRIVATE and Toast.LENGTH_SHORT both happen to be 0. A reader can't tell that without checking the docs, and lint flags the Toast call because its duration parameter is typed with an annotation. I'll swap in the named constants. The values are identical, so nothing changes at runtime. The stored preference file is the same and the toasts stay short.

The same cleanup belongs in SortListDialog and SettingDialog. Both call setBackgroundDrawable(new ColorDrawable(0)), and there 0 means fully transparent. Color.TRANSPARENT says so directly, but those files need an android.graphics.Color import. I'd rather not suppress the warnings, because the constants document the intent. No behaviour changes, so a test can only confirm that the setting still persists across launches, the toasts still appear, and the dialogs still draw with transparent backgrounds.